The screen-content composable lambda refers to core Compose concepts through short, unclear names such as `l1.m_2`, `fc.a_2.f2`, `pi.a_2.b` and `h1.b_2`. The modifier parameter and field, the changed-flags helper, the remembered-value sentinel, the layout content lambdas and the updater passed to layout materialization are all hard to recognise and easy to misuse. These references should use the standard Compose runtime and UI API names, matching the sibling content lambdas, so the code reads like ordinary Compose and type checks catch mistakes. The composition behaviour must not change.

`ScreenContentLambda` holds a `modifier` field typed `l1.m_2`. It takes that type in both constructors and forwards it into `i5.g_2.c` and `ri.a_2.U0`. When it recurses it passes `fc.a_2.f2(changedFlags or 1)` as the changed mask. In the layout branch it compares `rememberedValue()` against `pi.a_2.b` to decide whether to rebuild the `GuideValueBinder`. It types each materialized layout content as `h1.b_2`. For every Box, Column and Row it hands `a.c_2.g(composerImpl, "composer", composerImpl)` to `a.c_2.z` as the updater argument. Each of these names stands for something Compose already defines: `Modifier`, `updateChangedFlags`, `Composer.Empty`, `ComposableLambda`, and a `SkippableUpdater<ComposeUiNode>` built around the composer. The sibling lambdas (`ComposeContentLambda`, `ContentLambda`, `GuideScreenLambda`) are moving to those names too.

The problem is readability and type discipline, not a runtime fault. Nobody can tell at a glance that `l1.m_2` is a modifier or that `pi.a_2.b` is the empty sentinel. A helper like `a.c_2.g` with a literal `"composer"` string argument hides that all it does is wrap the composer in an updater. If I spell out the real types, a wrong cast or argument shows up at compile time. It also makes this file line up with the others, so the shared helpers (`a.c_2.z`, `a.c_2.y`, `androidx.compose.ui.layout.a_2.o`) are fed the same things everywhere.

I can replace each name one for one and leave the call structure as it is. I could also collapse the repeated Box, Column and Row setup into the public `Box`, `Column` and `Row` composables. That would change group keys such as 1157296644, -483455358 and 2058660585, and the order of `startReplaceableGroup` calls. That affects how state is kept across recompositions, so it is too risky for a naming cleanup. I will keep every group key, every `changed(...)` check and every `or 1` in its current place. Only the referenced symbol changes.

A few spots need care. `modifierCompanion` is still declared as `l1.j_2` while its value becomes `androidx.compose.ui.Modifier`. I need to check that this still type-checks, and if it does not, widen the declaration to `Modifier`. The same goes for how `androidx.compose.ui.layout.a_2.o` is declared: its return type has to match the `ComposableLambda` annotation now on `boxContent`, `columnContent`, `rowContent` and both first and second column contents. Its parameter type also has to accept a `Modifier`. The `SkippableUpdater` has to be built around the same `composerImpl` that the old helper received. Otherwise the materialized modifier applies to the wrong node. In the recursive calls the order of operations must stay `updateChangedFlags(changedFlags or 1)`, so the bit is set before the flags are adjusted, just as before.

Other files have to follow. The signatures of `i5.g_2.c` and `ri.a_2.U0` probably need their first parameter typed as `Modifier`. Any caller that builds a `ScreenContentLambda` must pass a `Modifier`. The remaining uses of `l1.m_2`, `fc.a_2.f2` and `a.c_2.g` across the module still need a look, so that the old and new names do not mix at call boundaries.

Since behaviour should not move, a test should compare outcomes before and after. Render the guide and workout screens, including the loading animation in the Box and both stat columns in the Row. Check that the same nodes appear, and that a change to the `MutableState` holder still rebuilds the `GuideValueBinder` and nothing more. A recomposition test should confirm that skipping still happens when the inputs are unchanged. That shows the changed-flags handling and the empty-sentinel comparison kept their meaning.